The image cache's memory layer is sized at about twice the whole heap, so it effectively never evicts and can exhaust memory. Also, when the disk cache directory cannot be created or opened, reading from or writing to the cache probably fails instead of falling back to memory. I want the memory layer limited to a modest share of the heap, and the cache to keep working from memory alone when the disk layer is unavailable.

In initMemoryCache the limit is (int) maxMemory() times two, in bytes, so it is larger than the heap and the int multiplication can also overflow. I'll take an eighth of maxMemory, computing in long and casting only the result. In the directory setup, the mkdirs loop is inverted: it keeps retrying while mkdirs succeeds and gives up on the first failure. When DiskLruCache.open fails twice, diskCache stays null on first construction, yet writeToDisk and readFromDisk call it directly and will probably throw. Rather than failing construction, I'll have both methods skip the disk when diskCache is null. That way get simply misses and put still fills the memory layer.

For tests, diskCache is static like instance, so the helper that simulates a fresh process must clear both through reflection, or an earlier test's open disk cache would hide the failure. One test reads the static memoryCache and checks that maxSize is above zero and below maxMemory. Another creates a plain file named "bm" under the external cache dir, so the cache directory cannot be made. It then checks that a get misses without throwing and that a put followed by a get returns the same bitmap. The writeToDisk javadoc and the open comment should mention the null-disk behaviour.